The LanreTixAdapter still uses the old drawable cache: it imports it from its former package, initialises it with init5, and asks for level icons through getLevelDrawable. Those no longer match the cache's current API. Move the adapter to the cache's current package and method names so it compiles and shows the same level icons.

The adapter imports DrawableCache from app.widget and initialises it in the constructor with init5(context). It then keeps getInstance() as resourceManager, and in getView asks it for getLevelDrawable(Integer.parseInt(bean.lvl)). The cache now lives in ui and uses clearer names: init for setup and getLevelIcon for user level icons. GuardInfoAdapter, MineFragment and the rank and fans adapters are moving to the same names, so I am changing this adapter the same way. I am not adding a shim that keeps the old names. That would leave two ways to do the same thing.

The change is only a rename, so behaviour should stay the same. The try block keeps its current order. A non-numeric lvl still throws before the hours text is set, so a recycled row keeps its old text. I am leaving that as it is here. A test should check that a numeric lvl still gives the same icon as before, and that the hours text still reads 还剩…小时.